The local sensor-data loader hard-codes 72000 and 36000 as its row cap and fallback count. The fragment already defines these limits as named constants. The loader should use the fragment's limits so the two cannot drift apart when someone tunes the values.

Right now `localSensorDataDeferred` compares `fragment.sensorLocalSize` against the literal 72000. When the size is at or above that, it falls back to the literal 36000. `MReelTheDayFragment` already holds `MAX_LOCAL_SENSOR_DATA_SIZE` = 72000 and `INIT_LOCAL_SENSOR_DATA_SIZE` = 36000 in its companion, but they are `private`. That is probably why the helper copied the numbers. If anyone changes the constants, the loader would quietly keep the old cap.

I'll widen those two constants to `internal` and have the helper reference them. The S3 file-count constants stay private, since nothing outside the fragment needs them yet. I'm not moving the values into the helper's file: the fragment's KDoc already documents them, and other fragment code may use them. The behaviour is unchanged, including the strict `<` boundary, so a size of exactly 72000 still falls back to 36000. A test should pin that boundary: 71999 passes through, and 72000 and above yield 36000.